After I switch the 12/24-hour time option, the prayer times screen keeps showing times in the old format until it refreshes again. The times should appear in the currently selected format as soon as the screen updates.

In this refresh routine, the day offset is computed first, then the prayer times, then `setTimeStrings` builds the display strings. Only after that, next to the location and date text, is `twelveHourFormat` read from `AppState.optionStore`. `setTimeStrings` probably formats each time based on `twelveHourFormat`. If so, it uses the value left over from the previous refresh, and a changed setting only shows up one refresh late. The getter it reads from is named `isAutoUpdate()`. That name is unclear for a clock-format option and may be worth checking, but I am not changing which getter is used here.

The fix is to read the flag before anything uses it. I will assign `twelveHourFormat` right after `dayOffset` and before `computePrayerTimes` and `setTimeStrings`. I will not pass the flag into `setTimeStrings` as a parameter, because that would change its signature for no real gain. A test should toggle the option, run one refresh, and check that the time strings are already in the new format on that first refresh.